The calamity box tests only ever place the box in the Nether. The main-gem extraction test never opens the box's GUI before pressing the extract button, and it never checks what screen the player is left on. The box should also behave the same in the overworld. I want the tests to cover the box in any dimension. Every test should open the box menu the way a player would before pressing a button. The extract test should confirm that the box is emptied, that the gems are given, and that the player's menu is closed back to their inventory.

Right now the helper `boxInNether` always takes the Nether level from the server. It teleports the player next to POS, sets BOXRGB there and returns the level. Only `fullBoxTakesThePlayerToTheOverworld` goes on to call `m_6227_` on the block and check that `player.f_36096_` is a `BoxfireguiMenu`. `secondUseDuringCooldownIsNotAnnounced` and `extractMainGemsEmptiesTheBox` press buttons without ever having opened the box. So they run the button handlers without the menu state a real player would have. The extract test also only runs in the Nether and says nothing about what happens to the open container afterwards.

I'll replace the helper with `boxIn(ServerLevel)`. It places the box in the given level, right-clicks it with the main hand, and asserts that the fire GUI opened. Moving the use step and the assertion into the helper means every test gets the realistic starting state without repeating two lines. The full-box test gets shorter, since those lines now live in the helper. I'm passing the level in rather than adding a second overworld-specific helper, so the two Nether tests just pass `server.m_129880_(Level.f_46429_)` and the extract test passes `server.m_129783_()`. Extraction isn't tied to the Nether, so running it in the overworld widens coverage without adding a test.

For extraction, the new check is `assertSame(player.f_36095_, player.f_36096_)`. That means the container menu has gone back to the player's own inventory menu, so the box GUI was closed after pressing button 5. It's probably worth confirming in the handler that it actually closes the screen. If it doesn't, this assertion fails, and that is the behaviour I want the test to pin down. The block check (BOXEMPTY at POS) and the three gem checks stay as they are.

One edge case: the cooldown test now opens the box before calling `OverworldsureguiButtonMessage.handleButtonAction`. So the helper's assertion that the fire GUI opened must hold even when `boxused` is already 1. If the block's use behaviour depends on `boxused`, that still needs a look. Nothing outside this test class should need changing for this. The new helper still returns the level, so callers can keep inspecting block state.